The ICM Pliva data export adds up quantities per customer (komitent), business unit and article over the whole selected date range. It should break those sums down by year and month, so a multi-month range gives one row per month. Separately, when a plain article code is typed into the "from" or "to" range field instead of a barcode, a previously looked-up barcode value stays remembered, and that stale value should be cleared.

The export query groups by K.SIFRA, PO.SIFRA and N.SIFRA only, and the comment says outright that sums cover the whole date range rather than each month. I am adding YEAR(P.DPO) and MONTH(P.DPO) to the GROUP BY. Including the year keeps the same month of different years apart when a range crosses a year boundary. The query is wrapped as a derived table T, so I still need to check that the inner select list contains no non-aggregated column that now conflicts with the grouping. I also need to check whether the outer query or the export format should show the month. The existing orderBy should still apply, but it probably needs a look so that rows come out in a sensible month order. A test should run a range spanning two months, and ideally December into January, and confirm that each komitent, unit and article combination gives separate per-month totals.

In the handlers for the "od" and "do" fields, the else branch parses the entered value as a plain sifra. That branch never resets barOdStari or barDoStari, so a barcode remembered from an earlier lookup can remain. It probably suppresses a later lookup of that same barcode. I am clearing those variables to empty strings in both branches.